The weather API module spreads its shared state over separate classes. Callers import a standalone EventCollector and LanguageUtil and reach the app context through `WeatherApi.application`. The wanted outcome is for these hooks to live on WeatherApi itself. Every consumer should take its language, event collector and application context from one place, so the library's entry point fully decides how it is configured.

Right now WeatherFetcher imports `app.weather.api.EventCollector` and `LanguageUtil`. `currentLanguage()` returns `LanguageUtil.getLanguage()`, and the local top-city loader opens `TopCityList-<lang>.json` through `WeatherApi.application.getAssets()`, falling back to the `-en` file on IOException. With WeatherApi now holding the event collector as a nested type, the application as `sApplication`, and a locale resolver as `sLocaleResolver`, this file has to follow. The import becomes `WeatherApi.EventCollector`, the language call becomes `WeatherApi.sLocaleResolver.resolveLanguage()`, and both asset opens use `sApplication`. The fallback logic stays as it is. I keep `currentLanguage()` as the single read point instead of inlining the resolver at each call site, so requests and stamps still agree on the language. I update its javadoc to match.

The same renames reach CityWeatherManager, LockedTask, WeatherDatabase and AccuV1Migrator. Any other references to the old names probably still need a look. A test should run search, save and fetch after `WeatherApi.init`, so the resolver and `sApplication` are set before use.